The web view activity is hard to read and maintain because of leftover clutter. Many variables are named `b`, `i` or `str`, so it is hard to tell an order bean from reward data or a rebate group. A TextView named `orderId` actually shows the order date. A `catch` block calls `e.getMessage()` and discards the result. Two file deletions store their result in a `deleted` variable that is never read. The menu refresh passes a bare `0` instead of the panel constant. This should be cleaned up so the code says what it means, with no change in behaviour.

The activity works, but several spots make it misleading to read. In `showTaobaoOrderDialog` and `showOtherOrderDialog` the `TaobaoQueryOrderBean` parameter is `b`. The same name `b` is used for a `ShareRewardDialogDataBean`, a `HotPic`, a `TaobaoRebateIntroBean` in two callbacks, and the loop variable over `TaobaoRebateInfoGroupBean` groups. The inner item loop uses `i`. Worse, the TextView bound to `R.id.a1` is called `orderId` but receives `order_date`, so a reader would look for the id in the wrong place. Other screens in the same cleanup have the same problem, such as FirstPageActivity's `tv9`/`loadData2` and UnionLoginActivity's tab fields that are still named after 9.9/superRebate. So this is one consistent naming pass across the app.

I will rename each variable after what it holds. The order bean becomes `order`, and the field that `orderId` fed becomes `orderDate`. The reward payload becomes `rewardData`, the jump target `hotPic`, the intro bean `intro`, and the loops use `group` and `item`. The concatenated multi-goods title becomes `fullTitle`, so the span bounds read as "from the last 【 to the end of the full title". These renames are purely local: parameters, locals and loop variables. Method signatures keep their types and public names, so callers elsewhere are unaffected. The `bundle.putSerializable("bean", ...)` key stays `"bean"`, because ShareRewardDialog probably reads that key and it must not move.

The dead statements go. The `e.getMessage()` in the JsonSyntaxException handler does nothing, and the Toast and `snsBean = null` stay as they are. The two `boolean deleted = ...delete()` assignments become plain `delete()` calls. I considered logging when deletion fails, but that would be a behaviour change. The surrounding code already swallows exceptions for these temp files, so a best-effort delete is the existing intent, and I keep it.

For `invalidatePanelMenu(0)` I use `Window.FEATURE_OPTIONS_PANEL`. On Android that constant has the value 0, so the call is identical at runtime and the intent becomes explicit. The other option is to call `invalidateOptionsMenu()`. That goes through the activity and possibly the action bar or support delegate, which is not guaranteed to behave identically, so I stick with the constant. This needs the `android.view.Window` import. I still need to check whether the file already has it.

The edge cases are about not slipping while renaming. In nested callbacks a new name must not shadow an outer field. `tradeId` is still assigned from `order.trade_id`. The null checks on the parsed beans stay where they are. `showShareRewardDialog(rewardData)` still reaches `rewardData.is_shared` inside the existing try, so a null payload behaves as before. The `is_multiple`, `super_seckill` and `is_app_follow` conditions must keep their exact comparisons. I am not fixing the unguarded `.equals` calls on possibly null fields here, because that would go beyond a rename.

Since nothing is meant to change at runtime, a test should pin down existing behaviour. Given a Taobao order with `is_multiple` "0", the title is plain. Otherwise the colour span runs from the last 【 to the end of the title. The date TextView shows `order_date` and the number TextView shows `trade_id`. A `type` other than "1" routes to the other-order dialog, which shows `add_time`. The rebate list flattening emits one header row per group followed by its items, with the outline flag set only after the first group. Toggling share visibility still refreshes the options menu.